The weight record row inflater claims to be a Kotlin function reference. It carries a hand-written "inflate" signature string that names a databinding package the binding class does not live in. It also calls a null-check helper, Intrinsics.d, whose name is unclear. The inflater should be an ordinary three-argument function that uses only the normal Kotlin runtime API, so it builds and behaves cleanly like the sibling inflaters.

Today WeightItemInflater extends FunctionReferenceImpl. Its constructor passes arity 3, LibWeightItemWeightRecordBinding.class, "inflate", and a JVM signature string that points into com/fanle/tool/weight/databinding. The binding is actually imported from com.app.tool.weight.databinding. Nothing in invoke needs that metadata: it checks the inflater argument, inflates lib_weight_item_weight_record without attaching, and binds the row's views. The metadata is dead weight at best and misleading if anything ever reads it. The Intrinsics.d call has an unclear name and probably doesn't resolve against the real kotlin.jvm.internal.Intrinsics. So I'll implement Function3 directly, keep an empty constructor, drop the FunctionReferenceImpl import, and use checkNotNullParameter with the same "p0" message.

The same cleanup applies to the dialog, food adapter and food dialog inflaters, and the fragments move to the new base class. I should still check that no caller relies on function-reference behaviour, such as reflective names or reference equality. Since INSTANCE is a shared singleton, identity equality should be enough. A test should confirm that invoke returns a binding with all six views populated. It should also confirm the root is added to the parent only when attachToParent is true, and that a null LayoutInflater fails the parameter check.